The slider section's composable content is typed against a local `runtime.Composer` wrapper and calls `isSkipping()` and `currentLocalMap()` on it. Neighbouring content classes (screen content, step icons, chat avatar, chat info) are being moved onto the real Compose runtime API at the same time. This class should follow them, so the codebase uses one consistent composer type with the standard accessor names. Mixing two composer abstractions makes the rendering code harder to read and maintain, and it risks mismatches wherever these lambdas are invoked.

Today `SliderSectionContent.invoke` casts its first argument to `runtime.Composer`. It checks the low two bits of the flag argument against 2 together with `composer.isSkipping()` to decide whether to call `skipToGroupEnd()`. Before each `startNode` it reads the compound key hash, `currentLocalMap()` and the materialized modifier. That happens once for the outer column-like node and again for the row built with `rowMeasurePolicy`. The class otherwise renders a titled slider with decrease and increase buttons.

The need is consistency. The sibling classes are switching to `androidx.compose.runtime.Composer`, and this one should use the same type. I swap the import rather than adding a separate adapter. On the Compose `Composer` the skipping check is `getSkipping()` and the local map accessor is `getCurrentCompositionLocalMap()`, so both call sites change, including the second one in the row block. Other members used here, such as `compoundKeyHash`, `inserting`, `startNode` and `skipToGroupEnd`, keep their current spelling in the lines I touch. I still need to confirm they resolve against the new type. The sibling avatar class uses `startReusableNode`, `createNode`, `useNode` and `end`, so calls beyond what I'm editing may also need a look. `runtime.ComposerCompanion` and `runtime.CompositionLocalMap` remain imported, and I should check they still line up with the Compose return types.

Behaviour must not change. The skip condition keeps `& 3 == 2`, and the reads still happen before `startNode`. A test should compose the section twice with stable inputs and assert that the skip path is taken. It should also check that the title, buttons and slider all emit on first composition.